The song list fragment that appears in the KTV choose-song dialog no longer fits the current dialog base class or the libraries it depends on. Its lifecycle hooks and view-model calls use names the base class and `ViewModelGift` probably no longer expose. Its refresh layout, list divider and close event are driven through unclear one-letter methods. The fragment should build against today's base class and call the real refresh, divider and event-bus APIs. Behaviour must not change: pull to refresh, load more, the "no more data" state, ordering a song, and closing the dialog through the bus event.

Right now `SongsFragment` overrides `getViewBinding`, `initView(bundle)`, `initListener` and `initObserver`. It reaches its view model through `getViewModel()` and logs with `TAG`. Every interaction with the refresh layout is an opaque single-letter call: `F`, `b`, `n` at setup, `O` to attach a listener whose callbacks are `a` and `c`, and `u`, `t`, `p` to finish loading. The divider builder goes through `m`, `l`, `p`, and closing the dialog is `bv1.a(...).a(...)`. None of this says what it does. It also probably won't compile against the `CommonDialogFragment` contract that the new `SongGiftSendDialog` relies on. That dialog overrides `createBinding`, a no-argument `initView`, and `initData`, and it creates this fragment through `SongsFragment.newInstance`.

So I align the overrides with the base class: `createBinding`, `initView()`, `initListeners`, and `observeData`. I switch to the `viewModel` property and `tag`. On the view-model side I move to `songOperate` and `singOperate` in place of `songOperateLiveData` and `operateLiveMusic`. Those names are what I expect `ViewModelGift` to expose now, and I still need to confirm them there. I also confirm that `singOperate` takes the same arguments in the same order: room name, song code as a string, `SongOperateType.CHOOSESONG`, and the rest. `onOrderClick` gets `RecyclerViewCommonAdapter<*>`, since the adapter type is generic.

For the third-party calls I map each opaque call to its real name. Setup becomes `setEnableRefresh(true)`, `setEnableLoadMore(true)` and `autoRefresh()`. The listener is attached with `setOnRefreshLoadMoreListener`, with `onRefresh` and `onLoadMore` as its callbacks. Loading ends with `finishRefresh`, `finishLoadMoreWithNoMoreData` or `finishLoadMore`. The divider uses `size`, `colorResId` and `build`, and the bus uses `LiveEventBus.get<String>(key).post(key)`.

I could rename every usage of `bv1`, `l42` and `z42` to the real type names. Instead I import the real types under those existing names with aliases. That keeps the body stable and matches how the sibling screens (`BlindListFragment`, `LiveGiftRankActivity`) are being handled in the same sweep. A later cleanup can drop the aliases.

The paging logic must keep its exact semantics. `onRefresh` resets `page` to 1 before requesting. `onLoadMore` increments `page` first, because `onSongsLoaded` reads the field to decide between replacing and appending. An empty result on page 1 clears the list, finishes the refresh, shows the placeholder and hides the list. An empty result on a later page must finish with the no-more-data state rather than a plain load-more finish, or the footer keeps offering more. A non-empty page 1 clears the list and swaps visibility back. A non-empty later page finishes load more and appends. The `binding == null` early return in the observer stays. The close bus key stays "key_bus_close_choose_song_dialog", posted with that same string as payload. Whatever listens for it should be checked to subscribe on the String channel.

A test should pin several things down:
- Refresh sets `page` to 1 and requests that page; load more requests `page + 1`.
- An empty first page shows the placeholder.
- An empty later page ends with no-more-data, not a plain load-more finish.
- Ordering passes the item's `songCode` with `CHOOSESONG` and records `pendingSong`, so the reply can be matched.
- `closeDialog` posts the key on the String channel.